Publishing from the issue editor is unreliable. Tapping the publish button once does nothing, and it takes a second tap before anything goes out. Pressing Enter in the title field also does nothing the first time. If a publish fails, for example because the network is down, the text is never sent again unless the user edits it. Some failures also give the user no message at all. One tap or one Enter should publish, every failure should say what went wrong, and a failed post should go out again at the next tap.

Today initDefultData attaches a plain OnClickListener to txtIssue, and the first click creates a new RxView.clicks(txtIssue).throttleFirst(2, SECONDS) subscription that calls publish(). That new subscription also becomes txtIssue's click listener, so the first tap only sets up the stream and the second tap is the one that publishes. The existing test helper even says so: it clicks twice. The Enter handler for etTitle has the same flaw. On ACTION_UP it subscribes to RxView.clicks on the title view instead of publishing, so pressing Enter never publishes directly.

My fix is to subscribe to the throttled click stream once, during init, so every tap goes through a single throttleFirst of 2 seconds and the first tap publishes. For Enter, I'll call publish() directly. I don't want click semantics wrapped around a key event. The existing comment says both Enter down and up are consumed, and the ACTION_UP check means only the up event triggers a publish. I'm deliberately keeping the throttle on the button and not dropping it, because it still guards against double-submits from fast taps.

The retry problem is in publish(). The lastHtmlContent guard returns silently when the content matches the previous attempt, and it is set before uploading or sending. The comment admits that an unchanged retry does nothing even if the earlier request failed. I'll keep the guard, since it still blocks duplicate sends of a success in flight, but clear lastHtmlContent on every failure path. That covers the non-success branch that shows message, the upload onFailed, the commit onFailed, and the catch block. The commit onFailed currently only dismisses the dialog, so I'll also call T.show(errorMsg) there so the user actually hears about the failure. The comment on the guard needs rewording to match.

One edge case is the catch block. It clears state and dismisses the dialog, but I won't add a message there. Another is the throttle itself. A retry tapped within 2 s of the failed tap is swallowed, so the retry test has to wait longer than that.

For tests, the publish helper now clicks once. I'll add an article() helper that opens an editor with a title and a body long enough to publish. One test dispatches Enter down and up on etTitle and waits for the activity to finish. A second test stops the stub server, taps publish, and waits for a toast starting with "请求失败". It then checks the editor is still open, restarts StubServer, points bolezhicai.server at it, logs in again, settles past the throttle window, taps again and expects the editor to finish. That pins down both the message and the resend of identical text. I still need to confirm that the request layer's failure text really starts with "请求失败" when the server is unreachable.